The course-screen tests leave two user-facing behaviours unchecked. First, if a learner taps Play twice before the screen switches to Pause and then pauses, the position readout must stay where it was; nothing should keep counting while paused. Second, on a completed course, after skipping the last module the main button should say Certificate straight away, without a reload. Pressing it should open the certificate screen, and coming back should land on the reloaded course. Without tests, regressions in these flows would reach learners unnoticed.

The playback test prepares the player at 45 of 120 seconds and checks "00:45" and "/02:00". Then it goes straight to a single Play press. Nothing covers a quick double tap. My concern is that a second Play, arriving before the UI shows Pause, probably starts a second position update. A single Pause might then stop only one of them, so the readout keeps moving. To pin this down, I make the first tap a raw performClick so it lands before the screen settles, then use CourseSteps.press for the second Play and for Pause. Then I call CourseSteps.playTo(explore, 50). I assert the readout still says "00:45". As I read playTo, it tries to advance playback to 50. If any tick ran while paused, the text would change.

In aModuleReplaysOnlyOnceTheCourseIsCompleted, the step after the server wait is CourseSteps.pressPrimaryAndReload(explore, R.string.certificate). From its name, that helper probably checks the label only after a reload. So it never shows that the button reads Certificate as soon as the skip press finishes. It also never shows that pressing the button opens anything. I add an assertion on CourseSteps.primary(explore).text right after that press, before waiting for the server to record the pass for 2022. Once isPass is "1", I press the button and use App.waitForScreen to wait for CertificateFragment in R.id.nav_host. Then I go back and wait until App.shown reports explore again and CourseSteps.loaded(explore) holds, so the replay checks that follow run against a reloaded course.

The navigation calls need the main activity. So I bind main from signInAndOpen instead of discarding it, and I import CertificateFragment. The order matters. The label assertion must come before the server wait, or it would not show that the label is right immediately. The back navigation must wait for the reload; otherwise the later prepare and play steps could hit a screen that is still loading.